Several UI tests open the home drawer and tap one of its rows by repeating the same steps inline: click the menu button, idle the looper, look up the popup's recycler view, and tap a row. The tests should share one helper for opening the drawer and choosing a row, so a change to how the drawer is reached only needs one edit.

In AwardFragmentTest, the reward page is reached by clicking btnMenu, idling the main looper, finding the HomeDrawerPopup, and then clicking the item view of the holder at adapter position 1. SelectModelFragmentTest does the same thing for row 2, but it uses getChildAt(2). That gives two ways of picking a row that can diverge. I'm moving this into a single openDrawerRow(main, index) on the shared DiaryUi object and calling it from both tests. This matches what the suite is already doing with shared helpers such as nextStarted and shown, instead of leaving a private copy in each test class.

Once the helper exists, the RecyclerView import in this file is no longer needed. ShadowLooper is still imported here because the rest of the test probably uses it. The helper has to keep idling the looper after the menu click so the popup is laid out before a row is looked up, and it should fail loudly if the row is missing. The row index matters: index 1 has to keep landing on viewPage item 1, which the existing assertion pins down.